The device info reports wrong values. The CPU frequency comes out a thousand times too small, because the source value is in kHz but is treated as Hz. Total memory is undercounted because the meminfo "kB" figure is multiplied by 1000 instead of 1024. Also, screen wake locks stay held after the activity is paused, which can keep the screen on in the background. All three should be correct.

The frequency text is parsed as a long and divided by 1E06 before "MHz" is appended. The value we read is probably a cpufreq figure in kHz, so a 1.2 GHz core shows as 1.2MHz. Dividing by 1E03 gives the right MHz value. The NumberFormatException path, which keeps the empty string left by a read error, stays as it is. For memory, the digits from the "MemTotal: … kB" line are multiplied by 1000, but meminfo's kB means 1024 bytes. So 2048268 should become 2097426432, not 2048268000, and I'll update the comment to match.

onActivityPaused only nulls currentActivity. Any held wake locks stay held until some later setupScreenLocks call. I'll call setupScreenLocks right after clearing currentActivity. With no current activity it probably releases the locks, but I need to confirm that setupScreenLocks handles a null activity without crashing. I also need to check that onActivityResumed re-applies the locks, as the new comment claims. Tests should pin down the MHz string for a known kHz input, the byte total for the sample MemTotal line, and that no lock stays held after pause.